Two bugs in the Wi-Fi connection helper need fixing. Looking up a saved network by SSID crashes with a null pointer when Wi-Fi is turned off. The reported IP address string can also show a negative last octet on some addresses. Both should behave sanely so connecting and showing the IP don't fail.

In findConfiguredNetwork, wifiManager.getConfiguredNetworks() returns null while Wi-Fi is off, and the for-each loop then throws. The simplest fix is a null check right after the call that returns the existing null `network`. Callers probably already treat null as "not configured", but that still needs a look. I prefer this to wrapping the loop in a try/catch. Turning Wi-Fi on here would be out of scope for a lookup.

The IP formatter masks the first three octets with 0xff but leaves the last as ipAddress >> 24. That is an arithmetic shift on a signed int, so any top octet of 128 or more comes out negative. Masking it with 0xff like the others fixes it. Tests should cover an address whose high byte is at least 128 and check the formatted octet, and should call findConfiguredNetwork with a manager returning null and expect null back without an exception.